Several fragments give helpers and locals names that say nothing about what they do. In the sign-travel calendar fragment, the method that clears the calendar, marks inspected days and tallies qualifying and manual days is called lazyLoadIfReady. That name suggests a lazy-load guard. A per-day count map is called map2 and a day's filtered records are called lt. The same misleading method name is reused in other fragments for unrelated work. Rename these so each name says what the code does, with no change in behaviour. That way, readers stop misreading the flow when they debug or extend these screens.

In this fragment, the network callback stores the response list in signTravels and then calls lazyLoadIfReady. That method does no readiness check and loads nothing. It clears the calendar's scheme dates and builds a map of day keys to calendar marks. It counts valid records per day in map2 and counts days that have a manual sign into sdays, using a set so each day counts once. It then counts the days whose integer percentage, measured against SignTravelManager's list size, reaches SignTravelRatio. The name describes none of this. The comment in initViews, which says the info text shows only the requirements until the counts are filled in, repeats the misleading name.

The cause is simple. A generic name was reused across fragments: HomeFragment uses it for drawing the status line, and AlarmFormFragment uses it for deleting an alarm. Someone reading one of these calls cannot tell what happens without opening the method. Here I will call it markSignTravelDays. That fits markSignDays in the sibling attendance calendar fragment, which does the same kind of work for a different data set. I considered splitting the method into a marking step and a counting step. I will not, because its marks and per-day tallies come from one pass over signTravels, and splitting it would change structure in a rename-only change.

The locals get the same treatment. map2 becomes recordsPerDay, because that is what it holds, and the qualifying loop then reads plainly. In onCalendarSelect, lt becomes dayRecords. It is the list of records whose RealSignTime falls within the inclusive start and end bounds of the tapped day. The comment about the Serializable cast names the variable, so it has to follow the rename. map, manualDays, fdays and sdays already read well enough, so I leave them alone.

Behaviour must stay exactly the same. The toast for an empty day stays. The intent extra key "signTravelList" stays, since SignTravelRecordActivity probably reads it by that string. The integer division and the >= comparison against SignTravelRatio stay. Renaming the method in this file could only break something if another caller used it, and it is private, so the only call site is the success branch of the request callback. The existing edge cases stay as they are. One is a day listed more than once. Another is a zero-sized SignTravelManager list, which would still divide by zero as before. I am not touching those here.

Alongside this, I give the other fragments their own accurate names: showState in HomeFragment, deleteAlarm in AlarmFormFragment, and similar local renames there and in the orbit and attendance calendars. After the renames I should search the project for any remaining lazyLoadIfReady references, including comments, so none point at a method that no longer exists.

There is little new logic to test, so a test should pin the existing outcome. It should feed a known signTravels list and a known SignTravelManager list size into the fragment. It should then check three things: the scheme dates set on the calendar, the fdays and sdays figures in the info text, and that tapping a day with records launches SignTravelRecordActivity with the "signTravelList" extra holding exactly that day's records. A tap on an empty day should still show the not-inspected toast. A build that compiles and a manual check of the calendar screen before and after would also confirm that nothing shifted.